The keyboard manager's show and dismiss requests wipe every pending message and callback on the shared handler, not just earlier show or dismiss requests. Any other queued work on that handler is silently lost. Also, when the manager hides keyboards for other inputs, those inputs keep their native keyboard and listener alive. Each request should cancel only earlier show or dismiss requests, and hidden inputs should release their keyboard and listener.

Today requestShow, requestShowKeepOne and requestDismiss each call handler.removeCallbacksAndMessages(null) before posting their own message. That cancels everything on the handler, including posted Runnables and any other message what values the manager may use. The intent is only to make the latest request win among show (0), dismiss (1) and show-keep-one (6). So I'll replace the blanket clear with removeMessages for exactly those three codes. Anything else on the handler then survives a new request. I should still check which other what values and posted callbacks the handler serves, so I'm sure none of them needs to be cancelled as well.

In the branch that walks keyboardApis and hides each other IKeyBoardApi, calling only hideNKeyboard probably leaves a native keyboard and a listener attached to inputs that are no longer active. That can leak memory or send stale events. I'll also call destroyNKeyboard and setKeyBoardListener(null) there. I still need to confirm that reshowing one of those inputs later rebuilds the keyboard and sets a listener again. A test should check two things. First, that rapid show and dismiss requests still collapse to the last one. Second, that an unrelated message queued on the handler still gets delivered.